Once the screen is paused and resumed, the player no longer binds the music service again, and it crashes when a row is tapped while the service is disconnected. The row's play indicator should stay visible while the album is still playing and disappear only after the last track ends. The player must keep working across pause and resume, and whenever the service is missing.

Today onPause unbinds the service, but onResume never binds it again, so after the first pause there is no connection left. The row-click handler calls mService.isPlaying() with no null check. When the service disconnects and mService goes null, tapping "Rock" throws and nothing plays. I am adding a rebind in onResume, guarded by mToken being null, so a fresh start does not bind twice. I am also guarding mService for null, so the player leaves the service alone when it is not bound. The completion listener now handles end-of-album in an else branch of the repeat/next-track check instead of a separate trackNo test. I am also releasing the old MediaPlayer before making a new one.

In the tests, the old pause test checked that pausing unbinds the service and that after a resume and a second pause there is still only one unbound connection. I am renaming it and making it assert that resume brings back exactly one bound connection and that a second pause leaves none. A new test calls osc.onServiceDisconnected(null), taps "Rock", and expects playback. The track-finish test now checks that the indicator is VISIBLE after the first track and GONE after the last.